The favourites screen test only checks saved stops and saved lines. Users can also save a journey from the planner's results, but nothing confirms that a saved journey shows up in the favourites list. The test should also save a journey whose two ends are plain map points, and then check that the list shows it with both ends labelled the way the app names a map point. That way a regression in journey favourites is caught.

Right now the favourites test accepts the terms and saves a stop from its departure board. It then opens the timetable at /services/mock-operator/service-1/timetables and taps timetable_favourite. After that it starts the app, opens the favourites list and checks that "Stop Name" and "Bus Line 1" appear among the rows. Last, it removes the stop. Journeys are the third kind of favourite, and they are never saved or checked. I'll extend this test rather than write a separate one, because it already sets up the favourites flow. I'll also rename it to savesAStopALineAndAJourneyListsThemAndRemovesTheStop.

To save a journey, I open the planner deep link with two coordinate pairs, /journey-plan/50.7287,-1.984/50.7227,-1.9724, the same link the planner test uses, and tap save_journey_icon. I settle first, because the line save before it may still be in flight. Because both ends are raw coordinates, the journey row should probably label each end with the modal_middle_of_nowhere string and not a stop name. A plain text search over the rows is not enough, since both ends carry the same text. So I walk the recycler's children and look for one row whose from_name and to_name TextViews both read that string. Rows without those views return null and are skipped, so stop and line rows do not break the check. I need to import TextView. The stop-removal part stays as it is.